Across many list screens, including the points record list, the "no more data" check for paged loading compares each page's size to a hard-coded 10 instead of the page size that is requested. If the page size ever changes, load-more will end early or never end. Tie the check to the requested page size.

In IntegralRecordActivity's result handler, the refresh layout stops refreshing and loading and resets no-more-data. An empty or null page returns early, and a non-null empty page first calls finishLoadMoreWithNoMoreData. A short non-empty page also calls it. Both checks compare against the literal 10, and a comment says that literal matches pageSize. That only holds while pageSize stays at 10. Nothing enforces it, and the same literal recurs in many other activities and fragments. The comment in MyPartnerActivity even admits the coupling.

I'll compare against the pageSize field everywhere, which probably means checking that each class has one. I'll also drop the comments that explain why the literal 10 happens to match, since they become wrong. The null-versus-empty distinction stays as it is. With pageSize at 10 the behaviour is the same. A test should show that a page of pageSize items leaves load-more enabled and a page of pageSize − 1 ends it, including after pageSize is changed.